The RawHandler interface has several typos and a stray token. The class Javadoc spells Kafka as "Kakfa". The lambda parameters in both convert adapters are named "messge". The chaining method leaves an empty statement after its if block. None of this changes behaviour, but it makes the code harder to read and search. Please clean it up and keep behaviour exactly the same.

This is a cosmetic cleanup. Today the Javadoc says "Kakfa原始数据处理器", and both convert overloads, the Consumer<String> one and the Function<String, TakeResults> one, name their lambda's first parameter "messge". That name is used when calling func, when calling printError, and nowhere else. I rename it to "message" so it matches the name the chaining lambda already uses for its onMessage(message, ctx) call. The rename stays inside each lambda, so nothing outside the file can depend on it. The semicolon after the closing brace of the if in the chaining lambda is an empty statement. Removing it changes nothing about when next.onMessage runs: only when res is Succ and next is not null.

I keep the exception handling exactly as it is. Any Exception becomes Halt and goes through printError, and Errors still propagate. The comments above the lambdas describe that contract. The other files in this cleanup probably need the same treatment for the same typo, and I should check them for any code that relies on the old spelling. The existing tests should pass unchanged.